The update-download tests leave two behaviours unchecked. Nothing proves that an APK whose hash matches is still refused when a different signer signed it, or that the refused temp file is cleaned up. Nothing proves that the update dialog shows the release notes alongside the version. Both matter: the first decides whether a foreign build can be installed, and the second is what users read before updating. The tests should pin both down.

Today apkDownloadVerifiesResumesAndReuses calls signSame on the temp and final APK paths for version 7, which probably registers matching signing info for them. It checks resume and reuse, and then checks that a bad hash for version 8 returns null and leaves neither apkFile(8) nor its ".tmp" behind. That only exercises the hash check. The signer comparison is never hit with a correct hash, so a regression there would go unnoticed.

For version 8 I keep the temp path in otherTemp and pass it to signSame as well, so the bad-hash case still runs against a same-signer file. Then I build a SigningInfo through ReflectionHelpers.callConstructor. I set a different Signature on its shadow and register it as the package archive info for otherTemp. With the real hash from BackendStub.apkSha256(), download(8, …) must now return null, and both apkFile(8) and otherTemp must be gone. That last check matters as much as the null: a refused file must not be left on disk for a later run to reuse. Stubbing the archive info, not producing a genuinely differently signed APK, keeps the test small and targets the signer check.

In the update-dialog test I also assert that a "text" UiRecord carrying the release-notes string "修复若干问题，优化播放体验。" shows up before the confirm is clicked. That ties the notes from the backend stub to what the user sees. The string probably has to match what BackendStub serves, which I still need to check.